When the server answers a contacts request, the parsed contacts root never reaches ContactHelper. The result handler on the main thread only recognizes the notice answer, so contacts are never loaded. The contacts answer should be delivered to ContactHelper on the main thread, the way notices already reach NoticeManager.

ResponseHandler runs on the main thread and dispatches on kind. Today it only handles kind 6, which casts the owner to NotificationHelper, takes its payload as a NoticeManager, and calls applyNotices with the dictionary. Any other kind falls through and nothing happens. So when NotificationHelper posts a handler for the contacts request, the parsed dictionary is silently dropped and ContactHelper never hears about it. Kind 0 is probably what the contacts request posts. I need to confirm that in the caller before relying on it.

I'm adding a case 0 that mirrors case 6. It casts the payload to ContactHelper and calls contactsLoaded with the dictionary. This keeps the existing single-switch dispatch instead of adding a second Runnable type, and I'll update the class comment to list both kinds. One thing to check is that ContactHelper actually has a contactsLoaded method taking a ConfigDictionary. Also, if a payload of the wrong type is ever paired with kind 0, the cast throws, the same as for kind 6. A test should pin down that kind 0 delivers the exact dictionary to ContactHelper and that kind 6 still reaches NoticeManager unchanged.